When a recording stops without having captured anything, stop() throws and the native recorder is never released. The reference is then dropped, so camera/microphone resources leak and later recordings may fail to start. The recorder should always be released, even when stopping fails.

Today OnRecordCompleted detaches the listeners, then calls stop() and release() in a try block. When stop() throws, which happens if nothing was captured, control jumps to the catch. That catch only prints the stack trace. The finally block then nulls m_mediaRecorder and notifies the listener with the given result. So the release() call after stop() is skipped, and the only reference to the native recorder is discarded while it still holds its resources.

The smallest fix is to also call m_mediaRecorder.release() in the catch, after the stack trace. I am not moving release() into the finally. On the success path, a release in the finally would run a second time on an already released object. It would also throw from the finally, and that would skip the nulling and the listener notification that follow.

One edge case remains: release() in the catch could throw too. That exception would propagate out of OnRecordCompleted. The finally still runs, so m_mediaRecorder is nulled and the listener is notified, but the caller would see the exception. This probably needs a look, possibly wrapping that release() in its own try. The doc comment needs updating to describe the release in the catch. A test should stop a recorder that captured nothing and check two things: release() is invoked exactly once, and the listener still receives the result.